After leaving the download screens, the sketch downloader keeps its categories, item cache, query, tag and item records, and the "more pages" flag from the last session. The next screen then shows stale server data instead of fetching it fresh. I need a way to drop that cached state so each screen starts clean. The downloader also has to keep compiling against the renamed title-list and web-client methods.

Right now SketchDownloader holds categories, itemCache, query, tagList, itemList and hasMore, and nothing ever clears them. Whatever the last screen fetched survives into the next one. I'll add a public method that replaces each of these with a fresh empty instance: a new IndexedItemList, CategoryItemList, TagRecords and ItemRecords, an ItemGroup with an empty string, and hasMore set to false. I prefer new instances over clearing each collection in place because I'm not sure every one of these types exposes a clear operation. Code like ItemProgressHandler probably reads downloader.categories and downloader.itemCache through the field each time, so it will pick up the new objects. One edge case is a client still running and writing into the old objects after the reset. Callers should probably call cancelAll first, and I still need to check where the reset gets wired in.

The same file also has to follow renames made elsewhere. The title list now takes putLocalized instead of put, as in WebServiceClient. The client is stopped with stopClient rather than cancel inside cancelAll, which still walks every task, including finished ones. In the item-parsing loop, jsonTagList is probably already declared earlier in the method, so I assign to it instead of redeclaring it. A test should check that after a reset the record counts are zero and hasMore is false. It should also check that calling cancelAll over already-finished clients does not throw.